The app-start test records every visible text to target/start-texts.txt and prints it, but when a dialog such as the update prompt opens over the activity, its text never appears in that list. Depending on the machine, the dialog may also break the single-root lookup. The recorded texts should cover the activity window and any dialog on top of it, so the start screen's real state gets checked.

Right now the test advances the main clock by RUN_MILLIS, waits for idle, and takes the root with compose.onRoot().fetchSemanticsNode(). From there it walks the children level by level with generateSequence and collects each SemanticsProperties.Text. A dialog opens its own window, though, and Compose gives that window its own semantics root. onRoot expects exactly one root, so with a dialog showing it either fails or reads only one of the windows. In either case the update prompt's text never gets to start-texts.txt. My fix is to get every root with onAllNodes(isRoot()).fetchSemanticsNodes() and start the breadth-first walk from that list, not from a one-element list. The rest of the traversal stays as it is, since generateSequence already takes a list of nodes. I'll add a comment saying the activity window and the dialog are separate roots.

The screenshot under NATIVE graphics mode also calls onRoot, so it has the same multi-root problem. There I'll capture onAllNodes(isRoot())[0]. I expect index 0 is the activity's window, but I haven't checked the ordering. Capturing the dialog window as well would need some way to compose the images, which is more than I need now. The result to check is that when the update prompt shows, its text appears in start-texts.txt next to the main screen's texts.